The Robolectric tests that drive the person screens repeat the same ritual, written out in full each time. MyInfoTest and RegisterTest both answer the image picker by hand: they write a small PNG, build an ImageItem and feed the result back. Each also pulls the latest popup window straight from the shadow application. Shared helpers in the ordering test base, such as opening the person tab, are also only reachable from ordering tests. The tests should read as user steps, and the repeated harness code should live in one place that every app test can use.

Today MyInfoTest clicks the header row and then does the picker work inline. It takes the next activity started for result from shadowOf(info) and checks that it targets ImageGridActivity. It writes a 60×60 PNG into the cache dir with ImageIO, wraps its path in an ImageItem list, and delivers it with receiveResult using request code 1004 and the "extra_result_items" extra, then settles. RegisterTest does the same with a different file name. Both fetch the sex popup through shadowOf(app).getLatestPopupWindow(). The duplication is exact apart from the activity and the file name. That fixes the signature: a helper taking the activity and a picture name.

I'm moving this into AppTestBase rather than into PersonTabBase or OrderingTestBase. RegisterTest extends AppTestBase directly, so only the common root serves both. For the same reason, the ordering helpers that aren't really about ordering (personTab, open, back, order, balance) probably belong in AppTestBase too, and OrderingTestBase keeps only times, pickers and list rows. AppTestBase is also gaining a Geocoder shadow and imports for dialogs, view pagers and recycler views. The call sites in other tests that used those helpers still need checking.

The helper must keep the assertion that the started intent is ImageGridActivity. Otherwise a test could silently answer the wrong activity. It must also still settle afterwards, because the upload happens asynchronously and MyInfoTest then checks that the stored header starts with the server's "files/upload_" URL. The popup helper should fail clearly when no popup is shown. After the move, the now-unused imports in both tests (Intent, PopupWindow, ImageItem, ImageGridActivity, ImageIO, File, BufferedImage, ArrayList, shadowOf in MyInfoTest) go away. The existing assertions on the header, nickname and sex stay as they are and pin down the behaviour.